The fragments reach the same helpers through different imports and method names. ApiClient is imported from several packages, and its call is post, sendRequest or request depending on the fragment. Preference reads and the status -1 session handler are also named differently in each place. The change password screen should use the same network client, preference reader and session-error handler as the rest of the app, so that these calls behave alike everywhere and can be maintained in one place.

The change password fragment imports ApiClient from shared.network.client and calls ApiClient.post. It reads the stored "key" and "uid" through PreferenceHelper.getString with an empty-string default. When the server returns status -1 it calls AppUtils.showSessionExpired. Wallet, Profile, SubUserList and SendMoney are moving to a single set of names: app.network.ApiClient with request, PreferenceHelper.getString2, and AppUtils.handleSessionError. This fragment should match them rather than keep its own aliases. Keeping thin forwarding wrappers under the old names would also work, but it would leave the split in place. Pointing every caller at one name is cleaner.

The arguments stay as they are. request gets the same activity, URL, params map, the value 1 and true, plus the inline ResponseListener. handleSessionError gets the activity, apiKey, userId and the response message. A missing preference still falls back to "", and that value is sent unchanged, as the comment says. I still need to check that getString2 and request behave the same as the calls they replace for these inputs, and that every other caller of the old names is updated or the old names are kept. A test should check three things. The password-change request goes to the same URL with the same params. Status -1 goes through the session-error handler with the stored key and uid. Absent preferences still produce empty strings.